The app's shared test base cannot yet support the practice-section tests we want to write. A test cannot tap an item on the action-bar toolbar. Views are laid out at a fixed size instead of the emulated screen's size, so lists may not build the rows a device would show. Purchase requests recorded during one test would also carry over into the next. The practice plan list and plan detail tests need all three handled so they behave like the app on a device and stay independent of each other.

Today `layout` measures and lays out the root view at a hard-coded 1080 by 1920, whatever display Robolectric reports. A ListView only creates rows for positions that fit its measured height. Fixed numbers that differ from the configured display can leave the practice lists with more or fewer rows than a device would have. I read `getDisplayMetrics()` from the root's resources and use `widthPixels` and `heightPixels` for both the measure specs and the layout bounds. That way the window matches whatever screen the test config sets up. Picking a different constant would just move the mismatch somewhere else.

The practice screens drive actions from the toolbar's options menu, so I want a helper that selects a menu item the way a tap does. It will:
- idle briefly first, so the menu has a chance to be inflated;
- look the item up on the `Toolbar` found by `R.id.toolbar`;
- assert that the item exists and is visible, so a test fails clearly instead of throwing on null or acting on a hidden item;
- dispatch it through `home.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` and idle afterwards.

I prefer going through the activity over clicking a view. Items in the overflow have no view to click, and routing through the activity reaches the fragment's `onOptionsItemSelected` like a real selection. `press` keeps its existing idle after the click.

The billing shadow is gaining a static `purchaseRequests` list alongside `owned`. Static lists outlive a single test, so teardown must clear it next to `owned.clear()`. Otherwise one test's recorded requests leak into the next test's assertions. Tests should check that each requested product shows up only in the test that made the request, and that menu taps fail loudly when the item is hidden.